AShared has picked up dead locals and needless temporaries that make it harder to read and raise unused-variable warnings. setFileDir computes a slash index it never uses. CheckState builds two Locale values it ignores and copies its context parameter into a second variable. The download-data parsing and the JSON-array reader hold objects in temporaries only to add them to a list. Clean these up without changing any behavior.

This is a behavior-preserving tidy-up. In setFileDir, lastSlash comes from fileDir.lastIndexOf("/") but is never read, because the method only assigns fileDir and takes fileName from the "mp3" preference. In CheckState, china_locale and us_locale are assigned but never used, since config.locale is set straight from Locale.CHINA or Locale.US. The method also copies mContext into a local called context. Renaming the parameter to context removes that alias. Callers pass it by position, so nothing outside the method changes, though I still want a quick look at whether the body reassigns context later. It is a parameter now rather than a local, so any reassignment still works.

I am also collapsing two one-use temporaries. The DownloadData built from the JSON info goes straight into aContent.add. Each optString(i) result goes straight into values.add. I must keep the constructor arguments in exactly the same order. Inlining the construction keeps it inside the same try, so a JSONException still skips the add as before. The odd split(".mp3") regex that the doc comment describes is left alone, since fixing it would change results. A test should confirm the parsed content list and the string values are unchanged, and that CheckState still applies the zh and en locales for "CN" and "EN".